The style category photo delegate is hard to read and maintain. Its disposable container, its scheduler hops, its error logging and the HTTP response it inspects are all reached through short, opaque names like `c8.a_2()`, `s8.d_2.e(...)`, `Mb.K`, `response.e()` and `Rb.a_2.a.c(e)`. Nobody can tell at a glance which call clears requests or which one checks for success. I want the delegate written against the ordinary RxJava, Retrofit and logging APIs the app already relies on, matching the presenters and fragments being cleaned up the same way. Behaviour must not change: the same threading, cancellation on unbind, URL fallback and error handling.

Today the delegate holds a shared container created by `c8.a_2()`. Its own doc comment says every `unbindHolder` call passes that container to `d()`. When a link is tapped, the detail fetch from `serviceClient.fetchImageSearchDetailUrl(productCode)` has `.y(x8.a_2.b())` and `.u(a8.b_2.d())` applied. It is then handed to `s8.d_2.e` with an error lambda and a success lambda, and `s8.a_2.a` registers the result into the container. On error, `Rb.a_2.a.c(e)` logs it and the original link opens via `openUri(uri, true)`. On success, `onDetailLoaded` receives an `Mb.K<ImageSearchDetailUrl>`, branches on `e()`, and reads the body through `a()`. None of these names say what they do, which is the whole problem.

The other files in this cleanup map the same names the same way. `c8.a_2()` is a `CompositeDisposable`, `d()` is `clear()` and `e()` is `dispose()`. The `.y(x8.a_2.b())` call is `subscribeOn(Schedulers.io())` and `.u(a8.b_2.d())` is `observeOn(AndroidSchedulers.mainThread())`. The `s8.d_2.e`/`s8.a_2.a` pair is `subscribeBy` followed by `addTo`. `Rb.a_2.a.c(e)` is `Timber.e(e)`, and `Mb.K` with `e()`/`a()` is Retrofit's `Response` with `isSuccessful`/`body()`. I am applying that mapping here so this delegate reads like the rest. I use the RxKotlin extensions rather than wrapping the subscription in a `CompositeDisposable.add(...)` call because `subscribeBy(...).addTo(disposables)` keeps the chain linear. The doc comment that mentions `d()` gets updated to say `clear()`.

One thing to check carefully is the positional lambdas. `subscribeBy` takes the error handler first and the success handler second. That matches the current order only if `fetchImageSearchDetailUrl` returns a `Single`. For a `Maybe` or `Observable`, the second slot would be `onComplete`, and `onDetailLoaded` would never see the response. I'll confirm the return type, and I'm inclined to name the arguments `onError` and `onSuccess` so the order can't be misread. It also matters that `unbindHolder` calls `clear()` rather than `dispose()`. The delegate's container is reused across binds, and a disposed composite would silently dispose every later request on add.

`onDetailLoaded` must keep its exact semantics. A successful response still uses `checkNotNull(response.body()).url` and falls back to `linkUrl` when that URL is blank. A non-success response uses `linkUrl`. `ssi` and `dsi` are read from `response.body()` with safe calls, so they are null when there is no body. Only the accessor names change.

I'm also switching the `setOnDismissedListener(...)` call on `SwipeDismissConstraintLayout` to assignment of the `onDismissedListener` property. This probably relies on the view exposing that listener as a Kotlin `var`. I need to check that, because otherwise property syntax won't compile. The listener body still just calls `activity.requestFinish()`.

A test should pin down the behaviour that must survive. An error from the detail fetch should open the original link as a URI with `true`. A successful response with a blank URL should open `linkUrl` through `openSsoUrlWithWebView` with that response's `ssi` and `dsi`. A non-successful response should open `linkUrl` with null `ssi` and `dsi`. Calling `unbindHolder` should dispose an in-flight request, so a response arriving afterward opens nothing. With RxJava plugins swapping the io and main schedulers for trampoline, these can run synchronously against a fake `serviceClient` and `urlOpenable`.